The care-team chat tests only cover a patient sending a message. Two things patients depend on have no coverage. First, a message from the care team must show in the open chat, and when the app is in the background its push must post a notification that opens the app at the chat. Second, a message that fails to send must stay in the list marked as failed, and tapping it must send it again. The test helpers need to drive these flows: hand the app a push token or a push, and tap a specific item on screen.

The CareTeam helper signs in a patient and resets the stub ChatServer and CallServer. It can open the chat screen and check whether a text is visible anywhere under a view. The `shows` check walks the view tree, skips views that are not VISIBLE, and only answers true or false. There is no way to get hold of the view that holds a text, so a test cannot tap a failed message's row. There is also no way to feed the app's messaging service a new token or an incoming push the way Firebase would.

For pushes, I start FcmMessagingService through Robolectric.buildService with an intent, then create it and call startCommand. For a new token the intent carries FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra. For a message, each data entry becomes an intent extra. This goes through the service's real entry point, so the app's own token-registration and notification code runs. Calling onMessageReceived directly would skip how the service unpacks the intent. Whether the service really reads the token from that extra is something I still need to confirm against the Firebase version in use.

For tapping, I turn the search into `find`, which returns the first visible TextView whose text matches, or null. `shows` becomes `find(...) != null`, so its behaviour stays the same and the existing callers need no change. The failed-message test can then click the found view's parent, which is probably the row that handles resend.

A failed send needs the stub server to be unreachable, so the stub ChatServer needs a reachable switch. `signIn` sets it back to reachable after `reset`, so one test leaving it off cannot leak into the next. The stub also needs to record pushes per user through takePushes. That part still needs checking in the stub sources. The tests should pin down four things. A care-team message appears in the open chat. A push received while the app is in the background posts a notification whose content intent targets SplashActivity with screen id 1001. A failed message stays visible as "Not sent. Tap to resend." even after the server becomes reachable again. Tapping it resends the message and clears the failed marker.